The listeners and callbacks in the Fire TV remote app guard their captured values and nullable results with a project-local `checks.Checks` helper. That duplicates what the Kotlin standard library already provides and keeps a private utility alive. Every null guard should use the standard Kotlin intrinsics instead, with the same fail-fast behaviour and the same names reported on failure.

Right now `UnauthorizedRunnable.run()` checks each captured field through `Checks`: `this.response`, `this.fragment`, `this.fireTvManager`, `this.address` and `this.client`. After that, on a 403, it shows the invalid-PIN toast and calls `Checks.checkNotNull` on `Build.MANUFACTURER` before passing it to `manager.requestPinDisplay`. The helper takes its arguments in the order (name, value). `kotlin.jvm.internal.Intrinsics` takes them as (value, name). So I can't just swap the class name. Each `checkParameter` call becomes `Intrinsics.checkNotNullParameter` with its arguments reversed, while the labels like "$response" and "this$0" stay as they are. The plain `checkNotNull` becomes `Intrinsics.checkNotNull` with the same single argument.

The same mapping has to be applied across the other listeners and callbacks. `throwUninitialized` maps to `throwUninitializedPropertyAccessException` with the same single argument, and `checkExpression` maps to `checkNotNullExpressionValue`, again with reversed arguments. I'm doing the full migration rather than wrapping `Checks` around `Intrinsics`, because a wrapper would keep the duplicate class alive. Removing `Checks` entirely probably needs a project-wide search for any remaining callers. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm two things: a null `response` in `UnauthorizedRunnable` still throws immediately and names "$response", and a 403 still ends in `requestPinDisplay` being called with `Build.MANUFACTURER` and the same address and client.